The helpers in AppUtils are being given new names, and the player's resize listeners still call the old name of the toast helper that shows the chosen resize mode. Every caller, this resize listener included, has to move to the new name so the project keeps building. Users should see no difference: the same "Full Screen", "Zoom" and "Fit" toasts on each press. In two other resize listeners the toast wrongly reads "Full Scree", and that should read "Full Screen".

Today this listener switches on the current mode. It sets the player view's resize mode to 3, 4 or 0, keeps video scaling at C.VIDEO_SCALING_MODE_SCALE_TO_FIT, and shows the mode name through AppUtils.showMessage, which only makes a short Toast from the view's context. It then points resizeButton at the next listener: fullscreen to zoom, zoom to fit, fit back to fullscreen. The AppUtils toast helper is being renamed to showLabel, so this call site has to follow or the build fails. I could keep showMessage as a thin alias that forwards to the new method and leave callers alone. I would rather not, because two names for one toast helper is the kind of drift this rename is meant to remove.

In this file only the method name changes. The strings, resize modes, scaling mode and listener order all stay the same. The other resize handlers need the same update, and in the two that say "Full Scree" I fix the text. A test should pin down that each press moves through the three modes in order and shows the matching label.